The company-manager screen builds its CN and HK requests by typing ApiRequest with the response bean, QuotationsBaseBean. The request object actually holds the StockApi service, so the type is wrong. It also sets loading cancelability through a property assignment instead of the setter the other screens use. Align both branches with the service-typed usage so the code type-checks consistently.

Both the CN and HK branches currently create `ApiRequest<QuotationsBaseBean>()` and then call `load` with `StockApi::class.java`. The type parameter evidently describes the loaded service and not the response, since the code casts `api.result` to `StockApi` to call `getCompanyManager`. The response type already lives on `HttpCallback<QuotationsBaseBean>`, which stays as it is. Sibling screens such as EquityShareholdersActivity, FundGeneralSituationActivity and DragonTigerDetailActivity are moving to `ApiRequest<StockApi>` and already use `setLoadingCancelable(...)`. So I am switching both branches here to the same pattern.

I am replacing the `isLoadingCancelable = showDialog` assignment with an explicit `setLoadingCancelable(showDialog)` call. That matches the other activities, and it avoids relying on Kotlin synthesizing a property from a getter/setter pair that may no longer line up. The rest is untouched: the market checks, the callback bodies and the cast of `api.result`. Behaviour should not change, and non-CN/HK codes still send nothing. A test should confirm that both markets still issue the company-manager request with the loading dialog's cancelability following `showDialog`.